Several fragments and helpers check for null-or-empty strings through `icy.S`, whose name says nothing about what it does. The infinite-list test fragment's query check is one of them. These calls should use the standard, self-describing Guava helper instead, so readers can tell at a glance what is being tested.

In `InfiniteListTestFragment`, the paging count starts at 1. When the query `q` is not null-or-empty, according to `icy.S`, the query is parsed with `Integer.parseInt`. The comment beside that check also names `icy.S`, which forces the reader to look the helper up. The same opaque call appears in other places: the `hasItems` checks on page tokens, the dialog label fallbacks in `ActionExecutor`, the path-field display in the import and export fragments, and `DiskDetailFragment`'s source section.

I'll switch to `Strings.isNullOrEmpty`, add the import, and reword the comment to match. That assumes `icy.S` really means null-or-empty; the other call sites are consistent with that. Behaviour should not change: a null or empty query keeps paging at 1, and a non-numeric query still throws NumberFormatException. A test should pin down those three cases: null, empty, and a non-numeric query.